During a schema upgrade in AccountDbHelper.onUpgrade, the list that holds saved accounts is a raw ArrayList. Reading it back needs an unchecked cast, and the compiler raises raw-type and unchecked warnings. The list should be typed as holding AFAccountEntity so the build is free of these warnings.

Today onUpgrade starts a transaction and declares `accounts` as a raw ArrayList. It queries TABLE_NAME to keep the old rows, recreates the tables except Track, which is never dropped, and then loops over `accounts` by casting it to ArrayList<AFAccountEntity> inside the for-each header. That cast is unchecked. Nothing stops some other type from being added to the list, and the raw declaration causes rawtypes warnings at each use. Declaring the list as ArrayList<AFAccountEntity> with the diamond operator removes the cast and lets the compiler check the adds inside the cursor loop.

I keep the ArrayList type and do not widen it to List, so the change stays minimal. Runtime behaviour stays the same: the same AFAccountEntity objects are stored and reinserted with USERNAME, TOKEN and the other fields. I still need to check that whatever is added inside the cursor loop is really an AFAccountEntity, or the typed list will not compile. Any test would only confirm that accounts survive an upgrade as they did before.